The shared base class for translation rules in app.translate is being renamed to something that says what it does, which is realizing Finnish phrases. VariableEvaluator in app.match still imports and extends the old name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

VariableEvaluator extends RuleBase only to inherit the shared rule helpers. It raises or lowers a sense's rank by one depending on whether the context supports the slot value after an <NVAR> node, and it uses fields that feed hasAntecedent. The base class is now FinnishPhraseRealizer. Its other subclasses, RuleMatcher2, RelativeClauseRules, ClauseRewriter and SubordinatorTranslator, are switching to it as well.

I could keep a thin RuleBase subclass as an alias so this file stays untouched. That would leave two names for the same base and split the hierarchy, so I will point the import and the extends clause straight at the new class. In this file I expect that to be the whole change.

The rename also renames some inherited helpers. In RuleMatcher2, getSubjectAgreement becomes nounPhraseFrom. In ClauseRewriter, agreementOf becomes findNounPhrase. Some accessors change too, for example text becomes surface and lastLeaf becomes findTail. I still need to check whether the body of VariableEvaluator calls any of these. A test should confirm that the project compiles and that evaluateVariable gives the same rank adjustments as before.